The Preview wrapper passes values to PreviewTheme under names that are vague: icons, spacing and background. Background in particular hides that the fixed red is the brand colour, not a surface colour. The arguments should be named after what they carry, so previews read clearly and nobody mistakes what stays fixed across dark and light.

Right now Preview nests PreviewTheme innermost, inside the providers such as LocalBannerImageProvider and LocalVideoDestinationColumnCount. It passes useDarkTheme, locale, destinationIcons as icons, destinationSpacing as spacing, and a hard-coded Color(0xFFD10A10) as background. The comment says the background stays fixed whatever useDarkTheme is. That is misleading. The red is the brand colour, and calling it background suggests it paints the preview surface.

I'm renaming the PreviewTheme parameters to destinationIcons, destinationSpacing and primaryBrandColor, so they match the local names and the role of the colour. I'm also rewording the comment to say the brand colour is what stays fixed. I'm keeping the colour value, the parameter order and the nesting as they are.

The parameter declarations inside PreviewTheme have to change along with this. Every other caller of PreviewTheme probably passes named arguments too, so each one needs a look and an update. Nothing changes at runtime. The check is that the project compiles and that previews render the same in both the dark and the light theme.